The shared speed limit lives in a static field named `AppUtils.selectedIndex`. The name reads like a list position, but the field holds the user's speed limit in the selected unit, with -1 meaning no limit has been set. The name misleads anyone reading the alarm checks or the limit dialogs. The value should have a name that says what it is, with unchanged behaviour in every speedometer screen.

In this fragment, `AppUtils.selectedIndex` is used four times. The play tap checks it against -1 to decide whether the permission request has to be followed by the limit dialog. The dialog prefills its field from it when it is not -1. The Set handler writes `AppUtils.parseLimit(...)` into it and toasts the value. The comments already call it "the speed limit", and one comment in another fragment has to explain that `selectedIndex` holds the limit in the selected unit. The name is wrong, not the logic. I'm renaming the field to `AppUtils.speedLimit`. I'm not adding a getter or setter, because every screen already reads and writes the static field directly. A pure rename keeps the change mechanical.

The -1 sentinel stays exactly as it is, and so does the `limitValue != 0 && limitValue >= 0` guard. This fragment already has a local `int speedLimit` in the dialog. Assigning it from `AppUtils.speedLimit` is qualified, so it does not shadow anything. Every other user has to change at the same time, or the build breaks: LiveSpeedYellowFragment, SpeedometerFragment, SpeedometerFragment3, the other LiveSpeedFragment, and the declaration in AppUtils. I should also search for any remaining `selectedIndex` references, including in comments. A compile is the main check. Beyond that, a quick test should show that saving a limit and reopening the dialog prefills the same number, and that the alarm still fires when the speed reaches the limit.